On the Acts list, and likewise the legal updates listing, a load that is still in flight can finish after a newer one has started. If a pull-to-refresh is pending when the user applies a category filter, the late unfiltered response can land on top of the filtered results, so the screen shows the wrong rows and count. Only the newest load should populate the list. The tests should reproduce this race and prove the filtered result wins.

The fragments clear their list before starting a new load and then queue a Volley request. Nothing stops an earlier request that is still pending, so whichever response arrives last gets appended. In R_Act_Compliance_Activity and R_Fragment_Legal_Listing, I tag each request ("Acts" and "LegalListing") and call cancelAll on that tag before adding the new one. That is simpler than tracking a load generation and checking it in every callback, and it matches the comment's point that callers clear the list first. It depends on mRequestQueue being created once per fragment, so cancelling only touches that screen's own loads.

For the tests, ActsTest already reaches into SwipeRefreshLayout's private mListener to simulate a pull-down. I split that into a refresher helper that returns the listener, and pullToRefresh keeps its behaviour by calling it and waiting. In the filter test I tick the category, fire refresher on r_swipeRefreshLayoutLegalListing without waiting, and then tap Apply. That puts an unfiltered load in flight when the filtered one starts. The test then asserts that the adapter holds exactly 3 items, and the "Showing 3 Results" text it already checks also confirms it. Without the cancel, the late refresh response would add rows and the count would be wrong. LegalUpdatesTest gets the same setup with a row count of 1.